The knowledge share dialog no longer builds. Several things it depends on have been renamed or reshaped: the subject-data accessor, the topic view model's conversation id and message list, the API result success check, the share-image request fields, the user-info getter, the cooperator dialog and the WeChat share helper. The dialog still uses the old names, so the module fails to compile and sharing a topic or chat is broken. The dialog should work against the current APIs and keep its existing behaviour: the same visibility rules, the same success checks, the same share types and the same mini-program and image sharing.

Right now the dialog reads the owner panel and permission through `viewModel.subjectData.unwrapResponse()`. It also reads `viewModel.conversationId` and `viewModel.messagesFlow.value` to decide whether the chat tab appears and which ASSISTANT message id to send. It treats `isSuc` as a property on every response, builds `ShareImageReq` with `shareId`, `shareLink`, `addQrcode` and `type`, reads `UserServiceProvider.userInfo`, opens `KnowledgeCooperatorDialog`, and shares images through `ShareUtils.showShareDialog(..., imageUri = ...)`. None of these match what the surrounding code exposes now, so the file won't compile. The logic itself is fine. Only the names it reaches for are out of date.

The fix is to point each reference at its current counterpart without touching the control flow. The subject data is read with `latestValue()`. The view model members are `mConversationId` and `messages`. The success check becomes the call `isSuc()`. The user accessor is `getUserInfo()`. The cooperator dialog is `TopicCooperationDialog`, and the image share goes through `ShareUtils.shareToWeChat(activity, 1, imagePath = cachedUri)`. I'd rather do this mechanical alignment than add compatibility shims in the framework under the old names. Shims would keep two vocabularies alive, and neighbouring callers are probably being moved the same way. The permission dialog, for instance, now uses `refreshTopic()` and a `source` argument to `toMain`.

The avatar transformation needs a small choice. The old `transform.AvatarTransformation` import no longer resolves. Glide's `CircleCrop` gives the round avatar I need. Importing it under the alias `AvatarTransformation` leaves the existing Glide call for `ivOwnerAvatar` untouched and keeps this update contained. The alias name is slightly misleading. I accept that for now and may rename the call site later.

The request body is where a careless rename could change behaviour. The field mapping has to stay semantic. The share key goes to `shareKey`, the link to `shareUrl`, the QR flag to `showQRCode` and stays true only when `type == 1`, and the type goes to `shareType` and stays 14 when the topic tab is selected and 13 otherwise. Swapping `shareKey` and `shareUrl`, or dropping the QR condition, would still compile and would quietly produce wrong images. All three `isSuc()` checks must keep requiring a non-empty `data` as well, so a success without a share key or cover image still shows the error toast with the `requestFailed` fallback.

Several conditions stay exactly as they are. The chat tab shows only for `sourceType == 0`, a non-empty conversation id and an existing ASSISTANT message. The click path re-reads both values and silently does nothing if either is missing. The read-only check still shows `shareChatUnavailable`. The `isActive` guards after each suspending request also stay. I should check that `messages.value` is a list with the same element shape, with `role` and `id`, and that `latestValue()` returns the same wrapper type with `.data`. If it returns something nullable or differently shaped, the early dismiss for missing owner info or permission has to keep working.

For tests, I'd pin down the serialized field names and values of `ShareImageReq` for both selections and both share types. I'd cover the chat-tab visibility matrix across `sourceType`, an empty conversation id and the absence of ASSISTANT messages. I'd check that a successful response with empty data takes the error branch. A compile check of this module and its neighbours is the first gate, because the remaining changed files probably hold other callers of the same renamed APIs.